The SettingsAction code that builds the settings screens is hard to trust when read. Several comments refer to names that are not in the surrounding code, such as `valueRow` and `lastSyncTime`. One comment puts the dialog's empty action on the wrong side. Two layout values are written as bare numbers: a gravity of 8388659 and a height of -2. A reader has to decode these numbers or go looking for a helper that does not exist. The comments and literals should match the real code and read at a glance, and the screens must look and behave exactly as they do today.

Right now the ADB setup prompt calls `PromptDialog.show` with `SettingsAction(5, activity)`, then `null`, then the cancel label. The comment above that call says the null leaves nothing extra on the positive side. The positive side already has kind 5, so that reading cannot be right. The null most likely sits in the cancel-action slot, which means cancelling only closes the dialog. I'll confirm this against `PromptDialog.show`'s parameter order before I reword the comment.

In the code-row builder and the guide-row setup, the comments mention `valueRow`. The lines around them don't call anything by that name. The row title is overwritten with `codes_row_format`, and the guide params fall back when the layout params are missing or are not `LinearLayout.LayoutParams`. The comments should describe exactly that. The sync note has a similar problem: its comment says the text is chosen from `lastSyncTime`, but the value actually used is `syncedTimeMillis`. I'll name the real one.

The badge gets `badgeParams.gravity = 8388659`, and the comment has to explain that this is TOP or START. 8388659 is 0x800033, which is `Gravity.START` (0x800003) combined with `Gravity.TOP` (0x30). Writing `Gravity.TOP or Gravity.START` therefore produces the same value and makes the comment's translation unnecessary. I'll keep the comment about where the badge lands and drop the part that decodes the number. The voice header adds `systemVoiceSwitch` with `LinearLayout.LayoutParams(0, -2, 1f)`, and -2 is `WRAP_CONTENT`. The file already uses an unqualified `WRAP_CONTENT` for the badge's `FrameLayout.LayoutParams`, so I'll use the same name here. The width stays 0 with weight 1, because that is the weighted-fill idiom and not a magic value.

I could have added local named constants for these numbers. The platform names already exist and are already the file's style, so extra constants would only add indirection. Using `Gravity` probably needs an `android.view.Gravity` import if the file doesn't have one, so I'll check the imports. None of these edits change behavior; the dialog call, the text shown, and the params values all stay the same. The neighbouring files have the same kind of drift in their comments: `z` instead of `selectTruncated`, and `sortWith` instead of `sortedWith`. Those are being fixed alongside, but nothing here depends on them.

Since only comments and constant spellings change, the useful tests are regression checks. The badge's layout params should still report top-start gravity, 8388659. The voice header switch should still have width 0, height `WRAP_CONTENT`, and weight 1. A quick visual check of the ADB prompt, the codes list, the sync section and the guide row should show no difference.